The hosted Android tests each sign in and wait for the service in their own way. They use hand-rolled loops with different step sizes and iteration counts, wait on different conditions, and keep duplicate local helpers for clicking and reading dialog text. Signing in through the service and waiting for sites should be one shared step on the test host, and waiting should go through one path, so the suites behave alike and are easier to maintain.

Right now openSites in AppHost calls service.signIn, then service.gatherDetails, then settleUntil on !service.Sites.isEmpty() with a 10000 ms bound. DeviceTestingTest and ServicingTest repeat the same signIn and gatherDetails pair, but each waits on getSite(siteId) with its own counted loop. I want to pull that sequence into a public host method, signInToService, that openSites and the tests can all call. While doing it I'll read Sites inside synchronized (service.Sites), because the service probably fills that list off the test thread. Waiting until Sites is non-empty is weaker than waiting for one particular site. I think that's acceptable because gatherDetails likely loads every site together, but I still need to check that each caller's site is present after the call.

await currently runs its own currentTimeMillis loop calling settle(100). I'll route it through settleUntil on find(root(), key) != null and then look the view up again. If the wait times out, that lookup returns null, so the behaviour stays the same.

Across the tests, the counted loops become settleUntil calls. The duplicate click, message and text helpers go away in favour of shared ones on the base class or host, and that still needs confirming. PushEventsTest's text(int) becomes notificationText so it doesn't clash with the shared name. The existing tests passing unchanged is what pins this down.